In `IIEDatabaseRealm.authenticate`, the stream opened on the "IIEUsers" file is never closed, so every login attempt leaks a file handle. Also, the class's test `main` crashes with a NullPointerException when authentication fails and `p` comes back null. Authentication should release the file every time, and the test should not crash when login fails.

Right now `authenticate` creates a `FileInputStream` on "IIEUsers" inside the try block and wraps it in an `ObjectInputStream` to read a `Vector`. Nothing closes either stream. The catch logs the exception message and moves on, so the handle stays open both when reading works and when it throws. Because the variable is declared inside the try, a cleanup block can't even reach it. I'll move the declaration of `fo` ahead of the try, set it to null there, and close it in a finally block when it is non-null. Closing `fo` should be enough, and I probably don't need to close `oi` as well. Any exception from `close` gets logged the same way as the main catch, so cleanup can never hide the result.

Separately, `main` calls `p.getEmailAddress()` without checking `p`. I'll only log it when `p` is not null. The other copy of this class has the same `main` with `System.out.println`, and it needs the same guard. To test it, a failed authentication should return null without throwing, and repeated calls should not use up file handles.